After a correct answer in the duck level, a delayed step opens the next level (duck7Activity) about two seconds later. If the player presses Back, the back button or the home button during that delay, or the activity is destroyed, the delayed step still fires. It then opens the next level on top of the screen the player chose. Leaving the level during that delay should cancel the pending advance, so navigation goes where the player asked.

The level already keeps one long-lived handler, animHandler, for the duck animation loop, and onDestroy clears its pending steps. The win path does not use it. It creates a fresh Handler in a local variable and posts a runnable with a 2000 ms delay. Per the comment, that runnable opens duck7Activity and calls finish(). Nothing keeps a reference to that Handler, so onBackPressed, the backButton and homeButton branches of onClick, and onDestroy have no way to cancel the runnable. A player who wins and then immediately backs out is still pulled forward into the next level.

I want a second field, advanceHandler, alongside animHandler, used only for the delayed advance. I keep it separate instead of reusing animHandler so the advance can be cancelled without touching the animation loop's timing. The win path posts to advanceHandler instead of a new Handler, keeping the local variable for minimal churn. Then onBackPressed, the back and home branches, and onDestroy each call removeCallbacksAndMessages(null) on it before or alongside their own navigation. onDestroy covers cases like finish() or a config change that the navigation paths miss. The same pattern applies to sibling levels such as duck5, duck32, frog17 and choose30. Their advance or restart runnables have the same flaw, and the remaining levels probably still need a look.

A test should win the level, press back or home within the delay, advance the clock past 2000 ms, and assert that no duck7Activity intent was started. It should also check that an uninterrupted win still advances.